On the QR code screen, the scan and submit buttons get disabled when tapped and never come back. If a user scans and returns, or submits and then comes back to the screen, both buttons stay dead. Deleting a digit also leaves the submit state stale. The buttons should work again whenever the user returns, and submit should reflect whether the entered code is complete.

Right now scanQRCode and submitBtnClicked each disable their own button to block repeat taps, and the comments state plainly that nothing in the class enables them again. So once the user leaves for the scanner or a submit round-trip and returns, onResume only tracks the screen and the buttons stay disabled. Separately, in onCodeEntered a single-character deletion (before == 1) does nothing, so if submit was enabled for a full code, removing a digit does not turn it back off.

The natural place to restore the buttons is onResume, since both taps lead away from the screen and back. The scan button can simply be enabled there. Submit should not be enabled blindly, because an incomplete code must not be submittable, so I call updateSubmitState instead, which probably checks that all code fields are filled. I also call it from the deletion branch of onCodeEntered. I should check that updateSubmitState also resets the clicked_button background that submitBtnClicked sets, or the button will look pressed while enabled. The two comments need updating. A test should pin down that after a resume the scan button is enabled, that submit is enabled only for a complete code, and that deleting a digit disables submit.